During an enemy encounter, once I pick the Pistol and fight, the Pistol row in the weapon list should show the bullets left after each shot (3, then 2, then 1) and stay visible. Right now the count it shows after a shot can't be trusted, so I can't tell how much ammo I have mid-fight.

The weapon rows in the encounter's recyclerWeaponInventory probably get their ammo figure from a LiveData query that is observed when the row is bound. The sibling screens (market pockets, shippers, city rows) show a different pattern: rebinding replaces the row's existing observer on the lifecycle instead of adding another one. After a shot the list rebinds, and observers left over from earlier binds may keep writing old values into tvWeaponAmount, or may hide or collapse the row. My fix is for each row holder to keep one observer and swap it on every bind. Reading the amount once at bind time would be simpler, but the row would then miss the database change a shot makes.

The test should start with 3 Pistol Bullets saved through weaponDao and a high player health. The enemy also needs enough health (1000) to survive two rounds, so the fight doesn't end. Then it selects the Pistol with btnUseWeapon and taps btnFight twice. After each tap it waits until the stored amount is 2, then 1, goes idle, and checks that the row text matches and the row's height is above zero.